The regional experiments repository in AppComponent2 asks ApiConfigurator for the profiles and experiments API, but that API is never registered. It therefore gets no endpoint or saved group config, so user profile and regional experiment requests cannot reach the taxi v4 service host.

Today ApiConfigurator registers each API with an EndpointSelector index. OrderApi uses index 2. CommunicationsApi uses 3 and LaunchApi uses 4. Right after these calls, a comment warns that every API must be registered before the saved group is applied or reset. That step walks the registry, so any entry added later misses the config. ProfilesAndExperimentsApi is missing from this list, and that is probably why RegionalExperimentsRepository cannot get a working instance.

The fix is one more registerApi call, placed inside that block before KEY_LAST_RESOLVED_GROUP is read. Registering it lazily somewhere else would skip the group config. I use EndpointSelector(2) because the API lives on the same service host as OrderApi. I still need to check that ProfilesAndExperimentsApi is imported or resolvable where this file lives. A test should confirm the API resolves to the same endpoint as OrderApi. It should also confirm that applying a saved group or resetting updates this API too.